Every network fetch in the app's fragments builds a brand-new Volley request queue that is used for one request and then left behind, so the worker threads and cache setup keep piling up. The fragments should share a single app-wide queue instead, so repeated fetches stop wasting resources.

In Sub_Category_Fragment the fetch method builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 0 socket timeout, 1 retry and a 1f multiplier, and then calls Volley.newRequestQueue(getActivity()) right before adding the request. Each call starts a new queue with its own dispatcher threads. Nothing keeps or stops that queue, so going back and forth between screens keeps adding more. The same pattern shows up in the category, offer, vendor, sign-up, OTP and comment-history fragments.

The fix is one shared accessor, AppDelegate.getRequestQueue(context), in the Connection package, next to Connections. It should create the queue lazily, probably from the application context so it does not hold onto an activity. I could keep a queue field in each fragment, but that still leaves one queue per fragment instance and repeats the same code, so a process-wide singleton is better. I need to import AppDelegate and remove the now-unused Volley import. The request setup and retry policy stay as they are. A test should check that repeated calls return the same queue instance.